The keyword highlight in this text view lands on the wrong characters, and can crash, when the text contains characters whose lowercase form has a different length, such as "İ". Matching should stay case-insensitive, but the colour must cover exactly the matched characters of the displayed text.

Right now the view lowercases both the text and the keyword with Locale.ROOT, searches the lowercased copy with indexOf, and applies the spans at those positions to the original string. That works only when lowercasing keeps the length. Some characters grow when lowercased; "İ" becomes two chars. When that happens, every offset after that character is shifted. Spans then cover the wrong range, and near the end of the text setSpan can go past the original length and throw. Lowercasing with a different locale would not fix this, because the offsets still come from a different string. So I compare against the original text directly, using regionMatches with ignoreCase at each position, which keeps indices aligned with what is displayed.

The TextUtils.isEmpty guard stays, so a zero-length keyword never loops forever. I bound the loop with at + len <= text.length(). After a match I advance by len - 1 before the loop's increment, so matches stay non-overlapping as before. Tests should cover a keyword after an "İ" and check the span offsets, a keyword longer than the text, and "aaa" searched with "aa", which should give one span.